Layout code across the UI sets sizes with bare magic numbers. It passes -2 to setDesiredSize for "wrap content" and -1 for "match parent". Readers have to remember what these sentinels mean, and a typo silently changes the layout. The calls should say their intent by name, with no change in behaviour.

In this adapter, both the MultiRowPosterView constructor and the code that builds a fresh poster when actor is null call setDesiredSize(-2, -2). Everywhere else in the project -2 means wrap content and -1 means match parent. Comments elsewhere even describe groups as "(-1, -2)". The numbers work, but they hide intent. I want to use the named constants on Actor, WRAP_CONTENT and MATCH_PARENT, which other files are switching to as well. That beats adding local constants in each class, because one shared name keeps every layout consistent.

This is a readability change only. The constants need to keep the exact values -2 and -1, and I should confirm that on Actor. This file already refers to Actor, so it probably needs no new import. Files that don't import it, like NearTimeline and EmptyLoadingView, do need one. Explicit pixel sizes, such as ICON_SIZE, stay as they are. A test should check that the poster's measured size is unchanged.